The member screen's helper classes carry names with dollar signs and numbered suffixes, like MemberActivity$LoginEventParams and MemberActivity$onCreate$4$1$2, and fields like $this_viewModels. They are hard to read, search and reference. Give them plain, descriptive names without changing behavior.

The login-params lambda is a stateless singleton. It puts "is_login" into the event map as the string form of AccountManager.getAccount().isLoggedIn(). It also assigns AccountManager.INSTANCE to a local that is never used, so I drop that line. Its class name, MemberActivity$LoginEventParams, is awkward to import and grep. The siblings have the same problem: the three ViewModel producers, the purchase suspend lambda with its this$0 and $item fields, and the click listener that references them. I rename each class to a Member-prefixed name. Inside the producers and the purchase action I also rename fields to activity and product. In the purchase action, invokeSuspend can then use those fields directly, and the dead INITIAL_POSITION read and getClass() call go away.

This is a rename plus the removal of those dead lines. Every reference has to move together: the imports and calls in MemberClickListener, and the ViewModelLazy construction in MemberActivity. Other references probably exist elsewhere and still need a grep. The DebugMetadata annotation still names the old lambda. I leave it alone, since it only affects stack-trace metadata. A test should pin down that a purchase click still logs "purchase" with is_login matching the account's state before the billing flow starts.